The friend-notice screen still reaches the current user's account through its own account-holder class, while the other screens are moving to one shared user-info singleton. The notice request should read the user id from that shared holder, so every screen works with the same account data.

When FriendNoticeActivity builds the friend-notice request, it checks whether AccountManager.instance is null. If it is, it creates one, registers it and calls load(null). It then puts instance!!.userId into a map that fastjson serialises as the JSON body. Elsewhere the same user state is reached through differently named holders (b7.AccountManager, account.AccountManager, account.UserInfoManager). Those screens are being moved to UserInfo in app.listener, so this activity would otherwise be left holding a separate and possibly divergent instance.

I'm doing a straight substitution of the import and each reference, not a wider rewrite. That keeps the lazy create-and-load block and the `!!` exactly as they are. I keep load(null) as the first-use call here. Other screens call init, initialize or saveUser, and I still need to confirm that UserInfo exposes load with the same meaning. A null userId still produces "{}" because fastjson drops null map values. A test should pin down that the body carries the shared holder's userId, and that it is "{}" when userId is null.